Two bugs in UtilKSE need fixing. SelectRow is meant to highlight a single row, but it leaves every row in the table selected. The layout file helpers keep file handles open after they finish. I want SelectRow to select only the requested row and still scroll it into view. I want copyFile and readFile to release the client file when they return. The tests should fail if either problem comes back.

Today SelectRow first adds a selection interval from 0 to the last model row, then adds 0..row. The result is that the whole table is selected, not just the target row. The existing test only checks isRowSelected(30) and that the row is visible in the viewport, so it never catches this. The fix is to clear the selection and then add just row..row, keeping the row-count guard and the ScrollToRow call. In the test I'll assert getSelectedRowCount() is 1 right after selecting row 30.

copyFile declares its streams with no initial value and never closes them in all paths. readFile returns true without closing its DataInputStream. So I'll initialise both streams to null in copyFile and close each one in a finally block if it is non-null. In readFile I'll close dis before the early return. To check this, the copy test can walk /proc/self/fd after readFile and assert that no descriptor resolves to the client's canonical path. That check probably only works on Linux.